When editing an existing collection, any hashtags typed into the tags field are ignored. They get lost on save, so an edited collection keeps no tags. Users expect tags entered during an edit to be saved the same way they are when creating a collection.

In CreateCollection, the next menu action in "edit" mode checks the name, the description and connectivity. It never calls splitHashTag on the mTag field, so the edit request probably goes out without the parsed tags. My guess is that the create path already does this parsing. The least risky fix is to reuse the same splitHashTag helper, not to write a second parser. I call it only when the trimmed tag text is non-empty, so an empty or whitespace-only field goes through the same checks as before. Whether an edit should clear existing tags when the field is emptied is something I still need to check against how the request is built.

The CollectionsTest edit flow should set the tags field to "#bbq #late night" and then assert that the stored collection's tags array is exactly ["bbq","late night"]. That pins down two things: the hash prefix is stripped, and a multi-word tag stays whole instead of being split on spaces.